Throughout the app, toasts are shown with bare numeric durations (0 or 1) passed to Toast.makeText, which hides intent and draws lint warnings about magic numbers. Every such call, including those in the password-change screen, should use Android's named duration constants so the meaning is clear. The behaviour users see must stay exactly the same.

In ModifypwdActivity, the click handler warns when the new password is empty and when the two entries differ. The response handler shows the server's `failure` text when `net.getCode()` is "1" and then finishes. The catch block shows the same text. All four calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime and documents the intent. I could add a small helper or a shared constant instead, but the framework constants are the obvious, self-explanatory choice and keep each call site readable without new indirection.

This is a project-wide sweep, not a local fix. CommentsActivity, ServiceActivity, SettingActivity, UexchangeorderActivity and the others get the same treatment. ParkLotReserveActivity's calls that pass 1 become LENGTH_LONG. I have to map each literal exactly and not flatten everything to short. No logic, messages or control flow change. A test barely applies beyond checking that lint no longer flags these calls and that the durations match the old literals.